On the approval detail screen, a failed commit request that comes back with no result leaves both the return and confirm buttons disabled, so the user cannot retry without leaving the screen. Only a result with a non-zero code re-enables them today. Separately, tapping the "more" area next to the comment box does nothing; it should open the same comment-editing dialog.

Before calling toCommitInfo, the click handler disables tvReturn (and presumably tvSure on its own path) so a second tap cannot resubmit. In the callBack, a null result returns straight away after hiding the loading view. Only the non-zero code branch turns the buttons back on. So a request that fails with no response body strands the user. I'll make the null branch re-enable tvReturn and tvSure and return, still with no toast. I'm not merging the null check into the non-zero branch, because that branch reads result.getCode() and may show server text. I'll also reword the comments at the click site and in callBack so they say any failed request unlocks the buttons.

For the second part, I'll add a case for R.id.layout_compile_more in the same onClick switch that calls compileDialog(). That method is probably already defined in this class, but I should confirm it, and check that the layout is registered with this click listener. I'll put it after the return case's closing break so there is no fallthrough.

A test should check two things. After a null result, both buttons are enabled and the screen stays open. Tapping the layout opens the dialog.